RemainingTimeUpdater and the screens around it refer to shared runtime types by opaque short names such as i0_2. This makes it hard to tell what the reporter parameter holds or how it is updated. Those types should carry descriptive names across the codebase so the code can be read and maintained, with behaviour unchanged.

RemainingTimeUpdater takes a TunnelStats connection and a reporter typed as G.i0_2. Its run loop publishes the seconds since the tunnel connected, once per second, and 0 when the state is not CONNECTED or sessionStartedAtMs is non-positive. Nothing in the name i0_2 says the reporter is a mutable state holding a long value, which is what a seconds counter needs. The same short names appear in other files, such as the VpnScreens imports and ScrollIntoViewJob's coordinator field. So this is a rename across the project, not a local alias. Here that means G.MutableLongState, while elsewhere X_2 becomes SnapshotMutationPolicy, b0_2 becomes NodeCoordinator, and so on.

In this file I change the import, the primary constructor's reporter type and the secondary effect-form constructor's type. The secondary constructor must still delegate and drop completion. I also rewrap the overlong run comment without changing its meaning. The elapsed-time logic and the not-connected guard stay exactly as they are. Because every call site that builds RemainingTimeUpdater has to use the new type name, I need to check those callers. The build compiling is the main check. Any existing test of the updater should still see 0 when disconnected and increasing seconds when connected.